The test Javadoc comments start with internal labels such as "J43:" that refer to an outside list. A reader of the tests cannot make sense of them. The comments should describe what each test covers in their own words, with the labels gone.

In DispatcherTest, the class comment opens with "J43:", and the comment on testStartEndsInTheLicenceRefusal opens with "J43 from its start". The codes point to a numbered list that lives outside the code. Someone reading the test gains nothing from "J43", and the label goes stale if that list changes. The sentences after the label already say what is tested: the dispatcher reaching the licence refusal, the Order sample served by an in-JVM Yoko ORB, and the IOR taken from owcorba.cfg. So I drop the prefix and capitalise the sentence that follows. I don't add text to make up for the label.

The other test classes with J-codes need the same treatment so the suite reads consistently. That covers the receiver, bus listener, APS and ManagerTest comments, including the double "J36, J37". Only comments change. No test logic or assertions change, so nothing new needs testing. The suite should still compile and run as it did before.